The send-gift test taps the gift panel's send button without choosing a gift first. It also only waits for the gift pager's adapter to report items, not for any gift to appear on screen. A user can only send after picking a visible gift and pressing a visible send button. The test should follow those same steps so it checks real sending behaviour and not a click on a view that may not be shown yet.

Right now sendFirstGift clicks iv_chat_gift, finds the panel and its ViewPager vp, and waits until the adapter exists with a count above zero. It then calls performClick on tv_present straight away. An adapter count says nothing about whether a page has been laid out or a gift cell is visible. No gift is ever selected, so the send click probably either does nothing or sends with whatever default the panel holds. That does not test the user's path. I want to wait on what is actually drawn. I will scan the pager's children for a GridView that is on screen and whose first child is also on screen, and keep that grid. Then I select the first cell with performItemClick at position 0 and tap the send button only once it shows.

The base class needs two helpers. onScreen checks isShown, a non-zero width and height, and getGlobalVisibleRect, so off-screen pager pages fail the check. tapShown waits for the id to be on screen in the activity or in a popup window over it, then clicks it. The import changes from View to GridView. The test should confirm that the tapped gift actually goes out.